Subclasses of the paging base class put the key type first and the item type second. Each also names its hooks differently: computeNextOffset, nextOffset, nextStart, nextPageKey, fetchPage, loadItems. Every loader should follow one consistent contract so that they are interchangeable and easy to read.

Today ExerciseHistoryLoader declares PagingViewModel<Integer, ExerciseBrief> and overrides computeNextOffset and initialOffset. Other loaders use the same hooks under different names. Some use nextOffset, nextStart or nextPageKey, and one uses defaultPageKey for the start. Some load with fetchPage or loadItems. The base class is settling on item type first, then key type, with nextKey, initialKey and loadPage as the hook names. So every subclass has to follow, or its overrides will probably stop overriding anything. The @Override annotations should turn a missed rename into a compile error. LectureBriefPagingLoader's nextStart lacks @Override, so I'll check that one by hand.

In this loader I only swap the type arguments and rename the two hooks. The logic stays the same. The next key is the offset plus the item count, so an empty page keeps the offset where it is, and the start is 0. loadExerciseList keeps its name. I should still check how it is wired to the base class's loading hook. A test should check that offset 20 with 10 items gives 30, that an empty page leaves 20, and that paging starts at 0.